On a fresh install, the app goes straight from the splash into the file explorer and never shows the introductory guide. First-time users should see the guide first, and its start button should take them into the explorer. Returning users should still go straight to the explorer.

After storage access and consent, NewSplashActivity ends in one of two branches. The first starts an intent carrying extra flags and a bundle. The second opens FileExplorerActivity with the "splash" extra set to "show_app". This happens in two places. I plan to add a first-run check on the "KEY_GUIDE_PAGE" boolean in AppSettings2, read with a default of false, before the explorer branch in both places. While the flag is unset, the splash starts GuidePageActivity. The guide's start button opens the explorer, and I expect it is where the flag gets set. That still needs a look.

Both routing paths need the same check. Otherwise one entry route would skip the guide. The existing LaunchTest expects the splash to open the explorer, so it now has to model a later launch by setting KEY_GUIDE_PAGE to true first. A new test should pin down the first run: the splash opens the guide, back is ignored on the guide, start opens the explorer and finishes the guide, and a second splash skips the guide.